The general search screen is missing the pieces that make it work. The activity already sets up its keyword handler and wires up its listeners and result callback. The handler and listener types it uses are not defined, so the screen cannot be built. Users should be able to tap a hot word to search for it, retry after a failed load, and page through results, with "没有更多了" shown when a page comes back empty. Tapping a result image should open its detail. Collect and praise should behave as they do on the home feed, including sending signed-out users to login first.

The activity already creates its keyword handler with `new KeywordsHandler(this)`. It probably also builds a results callback, adapter row listeners and click listeners elsewhere in the file. The types behind those names do not exist yet, so nothing compiles. The other screens I am fixing in the same pass, the designer list, the home feed and `DataActivity`, get the same treatment. Each gets small nested listener and callback classes that hold the owning activity. I will follow that pattern here so the code reads the same across screens.

For the screen-level pieces that only need the activity, I use static nested classes taking `GeneralSearchActivity` in the constructor. These are the hot-word tap, the retry tap, the search callback and the handler. The hot-word listener checks the view is a `TextView`, since the keyword view may hold other children. It puts the word in `searchInput` with the cursor at the end and sets `keyword`. It resets `page` to 1, clears `results`, hides the keyword layout, shows the result list, refreshes the adapter if one exists, and calls `requestResults()`. The retry listener only calls `requestResults()`, because page and keyword already hold the right state.

The result callback carries the paging rules. On success it calls `resetListState()` and hides the loading view. It appends non-empty data and turns pull-load on. On empty data it turns pull-load off, and if `page > 1` it steps the page back and toasts "没有更多了". That way a later pull-up asks for the same page again instead of skipping one. The adapter is created lazily on the first response, and after that it is only notified. If `results` is still empty at the end, the empty state shows. On failure it also rolls the page back when above 1. The full error view, which offers retry, appears only when nothing is listed. Otherwise loading is hidden and the base callback's `onFailure` handles the message, so existing results stay on screen.

The per-row listeners are inner classes, not static ones, because they start activities and read resources through `GeneralSearchActivity.this`. The image listener opens the homepage detail activity with `albumID`. Collect checks the `UserInfo` token and shows login if it is empty. It toasts "已收藏" when `isCollect == 1`, and otherwise opens the income-huabao picker with `renderingID`, matching the home feed. Praise checks login the same way, then toasts "已赞" when `getLoved() == 1`. Otherwise it calls `ApiClient.praise`. On success it bumps the number in `holder.praiseNum`, treating unparsable text as 0, and swaps in the pressed heart drawable with its bounds set. I keep the constructor parameters, including the adapter, holder and position, in the shape the adapter probably already passes, even where the body does not use them. I still need to check those call sites. I reference `Intent`, `BaseCallback`, `UserInfo`, `LoginHelper` and the target activities by full name so the import block can stay as it is.

The handler switches on `MSG_LOAD_KEYWORDS` and `MSG_SHOW_KEYWORDS`. Loading lazily creates the `KeywordsLoader` inner instance and runs it on a new thread. Showing clears `keywordsView`, refills it from `currentKeywords` via `fillKeywords`, and animates it in with `KeywordsView.MODE_IN`. I still need to confirm that those constants, `resetListState`, `fillKeywords` and the `ResultViewHolder.praiseNum` field exist with these names.

Tests should pin down several things. A hot-word tap resets to page 1 and clears old results. An empty page above 1 decrements `page`, disables pull-load and toasts, while an empty first page shows the empty state. A failure with existing results keeps them and does not show the error view. Praise and collect route to login when the token is empty. A successful praise increments the count even when the label held non-numeric text.